Feed job responses always report createdBy and updatedBy as 0, even though the stored job knows which user created and last changed it. Clients need these audit fields to show the real user ids, as feeds and run histories should too.

Right now FeedJobDTO's conversion from the domain object copies the id, collection id, name, description, status, job params and the timestamps. It never touches createdBy or updatedBy, so those stay at their default of 0, and a comment even says so. The audit data exists on feedJobDO. The converter just drops it. FeedDTO and FeedRunHistoryDTO have the same gap, so I'll fix all three the same way.

The simplest fix is to chain setCreatedBy and setUpdatedBy onto the existing builder-style setter chain, next to status. Unlike the timestamps, these are numeric ids that need no toString, so I don't add null guards for them. I'll drop the stale comment. Whatever the domain object reports for these two fields, the DTO now passes through unchanged. A test should create a feed with a token for a known user id and check that the response's createdBy and updatedBy match it. Feed jobs probably deserve a similar check.